When a new search that should replace the current list fetches no batch, the old results stay on screen under the empty or error view. Separately, when building the intent for a tapped result fails, the error is silently swallowed and a half-built intent may still be launched. Stale results should be cleared, and failures should be visible and not lead to launching a broken intent.

In the results-handling path, when `results` or `pendingResults` is null the code only sends message 3, which shows the empty or error view and clears loading. It never looks at `clear`, so a fresh search that fetches nothing leaves the previous list in place. I want to send message 18 before message 3, but only when `clear` is set. 18 is probably the handler's reset-list message, though I still need to confirm that. Appending searches must keep their existing rows. A test should run a cleared search that returns null and check that the list is empty, then run an appending search and check that the old rows survive.

In the item-click path, both catch blocks are empty, so `it` keeps whatever partial state it had. On `ActivityNotFoundException` I null `it`. On other throwables I null it only when `getComponent()` is null, so an intent that already has a target is still usable. Both catches print the stack trace. Whether `it` can be null when that second catch runs still needs a look, and so does how later code treats a null `it`.